The home screen activity is hard to read because of poor naming. The list of home-grid business entries is called `list1`. The pager adapter class has a misspelled name, "Paper" instead of "Pager". The `onPageSelected` and `isViewFromObject` overrides use meaningless parameter names like `arg0` and `arg1`. Anyone maintaining this screen has to work out what each name refers to. I want these names to say what they mean. The screen's behaviour must stay exactly the same: same grid items, same order, same click handling, same pager.

This activity builds a list of `Business` entries in `initViews`: balance search, real-name authentication, transfer, credit card repayment, phone recharge, water, electricity, gas, CATV, pay order, loan repayment and device purchase. It keeps them in a field named `list1`. The grid adapter reads that field in `getCount`, `getItem` and `getView`. In `getView`, the click listener looks up the entry by `position` and broadcasts `ITEM_CLICKED` with the `busID` extra. Separately, the `ViewPager` is given an inner class `MyPaperAdapter`. The page-change callback and the adapter's `isViewFromObject` still carry generated-style `arg0` and `arg1` parameter names. None of this is wrong at runtime. It just obscures intent: `list1` suggests there might be a `list2`, and "Paper" reads like a typo, which it is.

The need is purely readability, so the work is a rename and nothing else. `list1` becomes `businesses`, which matches the element type and what the grid shows. `MyPaperAdapter` becomes `MyPagerAdapter`, since it extends `PagerAdapter` and feeds the `ViewPager`. In `onPageSelected`, `arg0` becomes `position`, matching how it is passed to `setPosition` and logged. In `isViewFromObject`, the parameters become `view` and `object`, so the identity check reads naturally.

I could go further, for example by extracting the list building into a helper, or by replacing the `Log.i("AAA", ...)` tag with something meaningful. I'm deliberately not doing that here. Changing a log tag or restructuring initialization mixes behaviour-visible edits into what should be a mechanical rename. Keeping the change mechanical means a reviewer can confirm equivalence just by checking that every occurrence moved together. The Chinese toast text and the broadcast extra key `"busID"` also stay untouched, because other code probably depends on that key.

What has to change along with the declarations: every use of `list1`. That covers the twelve `add` calls in `initViews`, the four reads in the grid adapter's `getCount`, `getItem` and `getView`, and the read inside the anonymous click listener. The `new MyPaperAdapter()` call in `initViews` must be updated with the class rename. Because `MyPaperAdapter` is a non-static inner class of `HomePage`, it is probably not referenced elsewhere. Still, I should search the project for the old name, and for any reflective or layout reference to it, before committing. If some other file did refer to `HomePage.MyPaperAdapter`, the build would fail loudly rather than misbehave silently.

Edge cases are minimal with a rename. The one place to be careful is the anonymous `View.OnClickListener` inside `getView`, which captures `position` and reads the list field. Java resolves the field through the outer instance, so renaming the field keeps the captured lookup intact. Its own `onClick(View v)` parameter shadows the outer `v`, but that is unchanged. The override signatures of `onPageSelected(int)` and `isViewFromObject(View, Object)` are unaffected by parameter names, so the `@Override` annotations stay valid.

For verification, compilation is the main guard. A quick manual check, or an instrumentation test if one exists, should confirm three things. The grid still shows the same twelve items in the same order. Tapping an item still broadcasts `ITEM_CLICKED` with the matching `busID`. Swiping the pager still updates the indicator through `setPosition`.